The settings and weather tests each build their own local HTTP server and point the JVM's HTTP proxy at it. On teardown each one points the proxy back at the closed port. The setup and teardown are copied between the two files and have already drifted in small ways. A new test that needs a fake web server has to copy the pattern again. The tests should share one way to stand up and tear down such a server, so the proxy is always set and reset the same way.

Today SettingsTest's serve creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that answers .zip requests with the pack or a 404, starts the server, and sets http.proxyHost and http.proxyPort. Its stop resets http.proxyPort to NO_SERVER_PORT and stops the server. WeatherTest does the same, but it registers only "/data/2.5/weather" and closes the exchange through responseBody.use instead of exchange.close. Two tests carry the same proxy bookkeeping, and it is easy to forget the reset.

I'll put a helper beside NO_SERVER_PORT in the shared test utilities. It takes a function from request URI to a status and an optional body, serves everything under "/", sends -1 as the length when there is no body, and always closes the exchange. It also sets the proxy properties. A matching nullable-receiver stopProxy resets the port and stops the server, so @After methods stay one line even if serve never ran. WeatherTest will then answer non-weather paths with a 404 from its own lambda, since the helper no longer routes by context. The SettingsTest import of InetSocketAddress goes away. The existing tests should keep passing unchanged: pack downloads are recorded per URI, 404s go out when there is no pack, and weather requests are still captured.